In the image picker bottom dialog, tapping "select photo" acts as if the user cancelled, and tapping "cancel" opens the album. Each option should fire the callback that matches it, so that picking from the album and cancelling behave as users expect.

In SelectImageDialog.onClick, the photo view tvSelectPhoto calls selectListener.onCancelSelected and the cancel view tvSelectCancel calls onAlbumSelected. Those two callbacks are simply swapped. The camera branch, tvSelectCamera calling onCameraSelected, is already right and stays as it is. The fix is to make tvSelectPhoto call onAlbumSelected and tvSelectCancel call onCancelSelected, keeping the null check on selectListener in each branch so nothing happens while no listener is set.

I considered changing the layout IDs or the listener implementations instead. That would spread the confusion further and could break other callers, so correcting the mapping at the click site is cleaner. The comment warning readers to check the mapping loses its purpose once the mapping is correct, so I am trimming it to the note about the missing listener. Existing listener implementations probably need a look, in case any of them compensated for the swap. A test should click each of the three views with a mock listener and confirm that exactly the matching callback runs, and that clicking with no listener set does nothing.